The value type for a dialable number is called `ContactNumber2`. That name says nothing about its purpose and is easy to confuse with the domain `ContactNumber` entity. It should have a descriptive name everywhere it is used, including the missed-call notification's call-back action, so readers can tell the two types apart.

The missed-call notification builds a call-back action when all entries in `missedCall` are equal. It does this with `ContactNumber2.create(null, missedCall.first(), NumberSource.RECENTS)` and hands the result to `CallDialer.createServiceIntent`. The type carries a source, a number and a `NumberSource`, so "descriptor" fits it better than a numbered variant of `ContactNumber`. The plan is a pure rename to `NumberDescriptor` in the `contactnumber` package, with the same `create` factory and arguments, so no behaviour changes here.

Keeping an alias or a deprecated subclass under the old name would just preserve the confusion. I'd rather rename every use at once. That means the class itself, `CallDialer.createServiceIntent`, the intents that take one (`CallDialIntent`, `RedirectCallIntent`), and the presenters and fragments. I still need to check that nothing refers to the class by name as a string, for example in logs. The compiler catches any missed references. Existing tests should pass unchanged apart from the renamed type.